The Surface entry point only takes colours as raw packed Long values and elevations as raw Float values. Callers that pass a boxed Color or Dp instead cannot reach it or break at the call. It should take either form for color, contentColor, tonalElevation and shadowElevation, with unchanged rendering and unchanged defaults. The Scaffold, AlertDialog and progress indicator entry points are getting the same treatment, so Surface should match them.

Right now `t7_2.a` declares `color` and `contentColor` as Long and both elevations as Float. It unpacks them with `rawColor` and `rawDp` unless the matching bit in `default` is set (bits 2 to 5). When `color` is defaulted it falls back to `MaterialTheme.colorScheme.surface`. When `contentColor` is defaulted it uses `contentColorFor(surfaceColor)`. A defaulted elevation becomes 0. That fixed primitive signature only works if every caller hands over the unboxed form. Callers that pass a boxed value probably fail to bind or throw a cast error. I'm widening those four parameters to Any? and resolving them through the tolerant helpers. `anyColor` already accepts a Color or a Long and gives Unspecified for anything else. It currently sits as an internal function next to the AlertDialog code, so it has to move somewhere shared. I also need a matching Dp helper.

I'd rather widen the parameters than add a second boxed overload. That keeps one signature per bridge, and it matches how Scaffold, AlertDialog and the progress indicators are changing. One edge case is that the defaulted elevations still pass a literal 0f, so the Dp helper must accept a plain Float as well as a Dp. Null or odd types give an unspecified value instead of failing, which I should check is acceptable. A test should render Surface with a boxed Color or Dp and again with the packed Long or Float, and expect identical results. It should also confirm that each default bit still picks the theme or zero fallback.